Two route navigators, the current RouteNavigator and the legacy OldRouteNavigator, each carry their own copy of the lookup that finds the navigator a feature registered for a route's class and logs when none exists. That logic should live in one place, so the two can't drift apart in behaviour or in their error message.

Today both `RouteNavigator.navigate` and `OldRouteNavigator.navigate` look up `navigators[params.route.javaClass]`. If the lookup finds nothing, they log "No navigator is registered for %s" through Timber and return. Otherwise they call `get()` on the Provider and navigate. The two copies are identical apart from the params type, and the params types differ, so they can't share a method. The thing they actually share is the map shape, `Map<Class<*>, Provider<N>>`, keyed by the route's class.

I'll add a generic internal extension on that map. It takes the route and returns the resolved navigator, or null after logging. Each caller then becomes a single line with a null-safe call. The old file no longer needs its own Timber import, though it probably still needs Provider for the map's type. Unlike the old code, the helper's `?: null.also { … }` also logs if a Provider itself returns null. With injected providers that probably never happens.

Tests should pin down three things. A registered route's navigator receives the params. An unregistered route triggers no navigation. The message names the route's class.